When a user starts navigation for a connection, the app may also subscribe that connection for push updates. That subscription silently can't happen if the user hasn't accepted the push agreement or hasn't granted notification permission. Screens need to know beforehand whether something is missing, so they can ask the user before navigation starts.

Navigation start goes through NavigationConnectionHelper. Only when its canNavigate(connection, request) allows it does the connection get a push subscription. That subscription depends on three things: the user's push agreement (UserAgreementRequiredCheck.run() reports true while it is still required), NotificationHelper.needsNotificationPermission, and NotificationPermissionChecker.areAllPermissionsGranted. Today nothing ties these together, so a caller can't tell up front whether starting navigation will need a prompt.

I'll add one public query on BaseNavigationManager, since it already holds appContext and every concrete manager inherits it. Checking at subscription time is too late to prompt. First I ask canNavigate: if it says no, there is no subscription and so no permission need, and the answer is false regardless of the other checks. Otherwise the answer is true as soon as any of the three is missing. These checks read stores, so the doc must say to call it off the UI thread. Callers, probably through the one-shot manager request in NavigationManagerProvider, still need a look. Tests should pin down five things: false when canNavigate is false, true for each missing condition on its own, and false when everything is granted.